Aligning text to a narrow width gives wrong output in two cases. A nine-character word like "abcdefghi" comes back unchanged at five columns, when it should wrap into "abcde" and a padded "fghi" in all three alignments (left, center, right). Text with an explicit newline, such as "Linha um\nfim", should also come out as padded lines joined by the same line break the other outputs use.

In the left, center and right alignment routines, the first check returns the trimmed text untouched whenever its length equals quantidadeColunasMaximaNaLinhaComoLength. That check never looks at the column count the caller asked for. A nine-character text at five columns matches it and skips wrapping, even though it is wider than the line. I am adding a second condition, tamanhoTexto < quantidadeColunas, to the same check in all three methods. The shortcut then applies only when the text fits, and longer text falls through to the existing tamanhoTexto > quantidadeColunas branch that breaks it. I prefer this to removing the shortcut, because the existing assertions that "abcdefghi" stays intact at the default width still depend on it.

While in this area I also fix the helper that splits text into a first piece and a remainder. It joins the remainder with QUEBRA_LINHA, and I think it should probably use QUEBRA_DE_LINHA, the separator the rest of the output uses. I still need to confirm the two constants differ. The tests should cover "abcdefghi" at five columns in all three alignments, with the padding on the short second line, and "Linha um\nfim" at the default width.